The name StreamBuffer is misleading. The class is a fixed-size byte buffer that packet data is loaded into and then read field by field with calls like readShort and readByte. Its name should say that, sit alongside the writer used to build command packets, and be used consistently at every site that refers to it.

In this file, AudioStreamReader keeps a StreamBuffer field called packetBuffer as a scratch buffer. It creates it with a capacity of 2048 next to a plain decodeBuffer byte array of the same size. Elsewhere the same type is filled with setData and parsed with readShort and readByte, so it behaves as a packet reader. The command-building side is paired with it and is being renamed to PacketWriter in the same sweep. I am renaming the type to PacketReader, not adding an alias or subclass, so that only one name exists. That rules out leaving StreamBuffer as a deprecated shim.

Here I only change the field type and the constructor call, and keep the name packetBuffer and the 2048 size. The wider rename touches BaseEntity, SearchListener, the onDeviceData overrides in the P2P connection classes, LanBroadcastThread, UserStreamReceiver and VideoStreamItem. It also reaches annotation uses such as @StreamBuffer("page") in several Kotlin files, and those need a check that they refer to the same symbol. Behaviour should not change. The real test is that everything compiles and that audio packets still parse the same way.